Running the local OOQP solver breaks when the QP file's absolute path contains spaces or quotes, because the generated shell script splits the path. The solver can also stall or produce no visible output. The solver should run reliably on any path, with its output shown in the console.

Right now LocalOOQP writes shell.sh with OOQPExecutable followed by QPFile.getAbsolutePath() pasted in unquoted. A path with spaces gets split into several arguments. A path with shell metacharacters is misread. I want to wrap the path in single quotes. Any embedded single quote then needs the usual close-escape-reopen treatment, so a single quote becomes a closing quote, a backslash-escaped quote and a new opening quote. Double quotes would not be enough, because $ and backticks are still expanded inside them.

The script is then launched through Runtime.exec, and nothing ever reads its stdout or stderr. If the solver writes a lot, the pipe buffer can fill and waitFor() may block forever. The solver's messages are also lost. A ProcessBuilder with inheritIO() forwards both streams to the parent's console. That fixes the hang and makes the output visible, and waitFor() still blocks until the file is written. The chmod call stays the same, since it produces no output. A test should pin down paths containing spaces and an apostrophe.